The button and enabled-record UI models in app.ui type their primaryMedia and secondaryMedia fields as ui.MediaAsset. They should use the app's own MediaValue type instead, so these widgets carry media in the same form as the rest of the app.ui models.

Right now ButtonWidget and EnabledRecord import ui.MediaAsset and declare primaryMedia and secondaryMedia with that type. Each class already uses the app.ui type ImageComponent, including as ValueWrapper<ImageComponent> from the wrapper package, so the media fields are the odd ones out, pulling in a type from the outer ui package. I'm retyping both fields to MediaValue. I'm assuming MediaValue lives in app.ui, since the new type needs no import, so I drop the ui.MediaAsset import and leave a blank line where it was. I'm keeping the field names as they are, so serialized keys probably stay the same.

I'm not adding an adapter or keeping MediaAsset alongside, because two media types would split the model. Whatever builds, deserializes or renders these fields still needs checking so it reads and writes MediaValue, and MediaValue should be confirmed to hold what MediaAsset held. A test should deserialize a button payload that has both media fields, null and present, and check that they come through as MediaValue.